The chart page's voltage and current dials do not move for some readings, such as around 20 V or 80 A discharge. Frames where only one CRC byte is wrong are still accepted and overwrite the display. Every reading should position its dial, and any corrupt frame should be ignored.

In ChartFragment, the rotation chains end in bounded branches. Voltage ends with `totalPressure >= 24.0F` after `<= 18.0f`, so values between 18 and 24 leave `rot` unset. Current ends with `current >= 100` after `<= 75`, so readings between 75 and 100 leave `rot1` unset. I'm making each final branch an unconditional else, so it uses the 4.73 factor for everything above the previous bound. The CRC check combines the high-byte and low-byte mismatches with a non-short-circuit `&`. A frame is therefore dropped only when both bytes are wrong. It should use `|`, so that either mismatch rejects the frame.

The test in ChartPageTest should hit both gaps. A 20 V frame should give `20 * 4.73` on total_pressure_img. An 80 A discharge frame should give `80 * 4.73 / 4.1666` on electric_current_view; I'm matching that scaling factor to what the view applies. The test then sends a 30 V frame with only the CRC high byte flipped. The voltage text must stay "20.0V".